Two screens work out a user's age from a yyyy-MM-dd birthday, and each repeats the "has this year's birthday happened yet" rule inline, written in two slightly different ways. They should share one rule so the ages stay consistent and are easier to maintain.

In BirthdayChangeActivity, the age is the current year minus the birth year, less 1 when the birthday is still to come. That check rebuilds the month-day from the split parts ag[1] and ag[2] and compares it with today's month-day from getTime(new Date()).substring(5). MyInformationActivity makes the same comparison but uses birthday.substring(5). I will put this in one public static helper in BirthdayChangeActivity, next to getTime, since the other screen already calls that class. The helper takes the birthday string and returns 1 or 0, and both call sites subtract its result. I will also check that the birthday string in scope is the one that gets split into ag.

Using substring(5) instead of joining the split parts only gives the same result if birthdays are stored with a four-character year before the first dash, so I should check that. Because the month-day comparison is done on strings, a birthday that falls today returns 0, so the age goes up on the day itself. Tests should cover a birthday tomorrow, today and yesterday. They should also cover a Feb 29 birthday in a year that is not a leap year.